The certificate result screen still talks to the event bus and the loading indicator through unclear short names (c_2, j, and calls like c().o, c().q, c().j) and through hideLoading. These don't match how the rest of the certificate screens work with the same event bus and the shared base activity, so the screen is hard to read and drifts out of line with its siblings. It should register, unregister, subscribe and post events the same readable way as the other screens. It should also clear its loading state the same way they do, with no change in behaviour.

Right now the result activity registers itself with the bus in initView through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). Its ModifyPetInfoSuccessEvent handler carries the @j annotation on the main thread. After a successful pet-information response it posts InfoCommitSuccessEvent with c_2.c().j(...) after a 500 ms delay, and it does not post on error. It is unclear what c_2 and j are meant to be. Other screens, for example the step-2 middle activity, already import EventBus from the same de.greenrobot.event package, and the cleanest fix is to use its named entry points: getDefault().register, unregister, post, and the Subscribe annotation. That is better than keeping the short aliases and adding comments. Every loading callback here calls hideLoading, and the sibling activities are being switched to stopLoading. The base activity's method is probably stopLoading, so I'm switching all three call sites: the card-owner error path, the card-owner success path, and the pet-info stop() callback.

Behaviour has to stay exactly as it is. The delay stays at 500 ms. The post still fires for an empty list and still does not fire on error. The handler keeps ThreadMode.MainThread so the reload runs on the UI thread. The unregister stays in onDestroy after super.onDestroy(). The step-2 middle screen subscribes to InfoCommitSuccessEvent and finishes itself, so the posted event has to be the same type it listens for. The odd a.c().e(this) call in initView is not part of this, and I'm leaving it alone.

The same cleanup runs across the other cert activities and their image-upload layouts, and those need matching updates for everything to compile together. A test should check three things. A posted ModifyPetInfoSuccessEvent reaches onEvent and reloads the flow. A successful load delivers InfoCommitSuccessEvent after the delay, and a failed one does not. The loading indicator is cleared on both the success and error paths.